The shared helper for the schedule resource tests has grown into a mix of two jobs. It holds the schedule-specific rows (locks, keyholders, keys, system details). It also holds generic plumbing: saving and updating entities through the server's session factory, running cleanup SQL, counting rows, and making HTTP calls with a reply type. Tests outside the schedule area, such as the route service test, reach into the schedule helper just to run SQL or count rows. Several tests also repeat the same boilerplate to put a lock into a fresh domain. The generic plumbing should sit with the test server, and the helper should keep only the schedule fixtures.

Today ScheduleFixtures carries static save, update, sql and count helpers. Each one opens a session from TestServer.sessionFactory(), runs inside a transaction and closes the session. The helper also has the call method and its Reply type, which do JSON and text HTTP with Basic auth. Its class comment says so openly: "locks, keyholders and keys saved through the server's own session factory, SQL cleanup by id prefix, and JSON and text calls with HTTP Basic." None of that plumbing is about schedules. GlamRouteServiceTest uses ScheduleFixtures.sql and ScheduleFixtures.count for route and point rows, which shows the helper sits in the wrong place.

The plan is to move save, update, sql, count, call and Reply onto TestServer, which already owns the session factory. ScheduleFixtures then keeps only the domain rows: systemDetails, lock, keyholder, key and deleteRows. One alternative is to leave the methods in ScheduleFixtures and merely delegate to TestServer. I would rather not, because two ways of doing the same thing would then exist and new tests would keep picking up the schedule helper out of habit. A clean move keeps each class focused. Every call site changes mechanically, while ScheduleFixtures.keyholder, lock, key, systemDetails and deleteRows stay where they are.

In this test file that means setUp and the cleanup methods switch to TestServer.save, TestServer.sql and TestServer.update. The failures helper now takes TestServer.Reply, and every POST to /access-request/ goes through TestServer.call. The count assertions in the tests change the same way. The semantics must carry over unchanged. save and update each commit all their entities in a single transaction. sql binds its one string parameter to every statement. count rolls back after reading the number. I also need to check that TestServer's new call behaves exactly as the old one did for auth headers and JSON decoding, because the reply assertions here depend on resultCode() and result() returning a decoded map.

The second need is the repeated domain setup. lockOfAnotherDomainIsADomainDifference builds a GlamDomain with a P-prefixed name and isDeleted set to false. It saves that domain, then saves the lock together with a GlamDomainAccessPoint keyed by the domain id and the lock id. SupervisorScheduleServiceTest does the same for its north domain. I'll add ScheduleFixtures.saveInDomain(domainName, lock). It saves the domain, the lock and the link row in that order, so the domain id exists before the access point key is built. The GlamDomain imports then leave these tests and move into ScheduleFixtures.

There are edge cases in saveInDomain. The domain must be saved before the link is constructed, otherwise getDomainId() is still empty. The link must use the lock's access point id, not a hard-coded string. Cleanup has to keep working: AccessRequestControllerTest deletes glam_domain_access_point rows by P-prefixed access_point_id. Whether the P-prefixed domain rows it creates are removed still needs a check, since its cleanup is only partly visible. SupervisorScheduleServiceTest already deletes domains by name prefix. Beyond that, every other test that used the moved methods must be updated, or the build fails.

No new behavioural test is needed, since this only moves and tidies test code. The existing tests are the check. The domain-difference test must still reject the lock in another domain. The supervisor test must still return unauthorized. The access-request and route counts must match as before. Running the whole suite twice in a row would confirm that prefix cleanup still leaves nothing behind.